The response object returned for a certificate request carries getters for every field, yet nothing in the project appears to read them. This dead code clutters the class and suggests uses that do not exist. The class should keep only what is really used.

GetCertificateResponse holds the token id, key id, certificate, certificate chain, encryption algorithm, supported digests and preferred digest. The constructor sets them all, and each has a plain getter. The response probably goes to the client through a JSON serializer that reads fields directly, so the getters are likely never called. I still need to check for any caller, reflective bean access or serializer setting that depends on accessors before dropping them. The constructor and fields stay as they are, so the serialized shape does not change.

The same cleanup fits nearby classes with unused accessors, such as SignatureResponse's getters, SignatureRequest's setters, CertificateFilter's setters and TokenId.getId. I remove them together rather than keeping them just in case. A test should pin down that a serialized certificate response still carries all seven fields under their current names, and the build must compile with no missing-method errors.